The Robolectric tests in this module run against a bare android.app.Application instead of the project's real application class. This hides setup that the real app performs. Singletons tied to the application also carry over from one test to the next, so results can depend on test order. The tests should run under the real application with clean state for each test.

Each Robolectric test class here, DateTimeUtilityTest included, forces @Config(application = Application::class). That overrides whatever application the manifest declares, so the tests run under plain android.app.Application. I want them to use the declared application so they exercise the same startup path as production. Because of that, I drop the @Config annotation and its import instead of pointing it at a different class. Once the real application runs, whatever it registers in AppSingletons can stay alive between tests, and Robolectric makes a fresh Application for every test.

To stop that state leaking, each class gets an @After method that calls AppSingletons.reset(RuntimeEnvironment.getApplication()). This applies the same way across all the test classes, so several of them also need the RuntimeEnvironment import. What reset clears probably still needs checking. The existing assertions should pass unchanged, and they should no longer depend on the order the tests run in.